A user who signs in should stay signed in after closing and reopening the app. Today, when Welcome starts again it may check the saved login against the server without the PHP session that the web view holds, and the login can be lost. The saved user, name, token and state key should survive a restart and match the server's record.

The web view loads the gateway and gets a PHPSESSID cookie. The native requests made through HttpRequestIntentService build their own DefaultHttpClient, and I don't see that client carrying that session. The server probably ties the login to the PHP session, so on a second launch Welcome's login state check reaches the server as a stranger. In StoreHelper I already keep a "sessionId". Before each request I'll put it into the client's cookie store as a PHPSESSID cookie for the shop domain. That is better than routing requests through the web view or adding a separate auth header the backend doesn't expect. When no session is stored, the request goes out as it does today.

The test has to pin down the whole round trip. The web view loads no page in Robolectric, so I set the session cookie on CookieManager myself. Then I sign in as lisi and start Welcome a second time. After that, userId must be 2, userName must be "lisi", and the backend's "logins" entry for the stored stateKey must hold the stored token. Welcome must also still move on to the next activity. Because the check now really reaches the server's store, StartTest's forgotten-login case needs a real login made expired, not invented values.